Applying "Line Width" to a selection that holds both a dashed item and a solid item gives the wrong result. The solid item can come out dashed as well, so a plain width change alters the line style of items that were never dashed. Each item should keep its own kind of line. Dashed items stay dashed, with dash sizes updated to match the new width, and solid items get the new width and stay solid.

In `SelectionGestureInterpreter`, the line-width update goes through the items one at a time. When an item's dash array has a non-zero first entry, it calls `makeSelectedDashed()` to refresh the dash sizes. That helper probably works on the whole selection, not on the single item being checked. So one dashed member is enough to dash every selected item, including the solid ones. The per-item test is right, but the action it triggers has the wrong scope.

I'll keep the fix local to the item. I clone `item.getOldStyle()` so the existing style object is not mutated, then set a single-entry dash array of 2.5 times `editor.getCurrentLineWidth()` and reset the dash phase to 0. I apply it with `setStyle(item, item.getOldStyle(), dashedStyle)`, passing the old and new styles, which probably keeps undo working the same way as other style changes. Items whose dash array is null, empty or starts with zero skip this branch, so they stay solid. I still need to check that `makeSelectedDashed()` has no other duty here that this branch relied on.

The new test in `PieMenuTest` draws two strokes and makes the first dashed through the "Modify" submenu. It then selects around the second, sets the width to 8 and clicks "Line Width". It checks three things: the first item's dash array is { 20.0 }, the second item's width is 8, and the second item's dash array is still null.